The channel group ids for TV (1) and radio (2) are hard-coded as bare numbers in several places: home screen, live list, sync and stored defaults. They must agree, and nothing ties them together. I want one shared definition so every check uses the same radio and TV ids.

Today HomeActivity.reactToSelectedGroup checks `selectedGroup == 2L` to decide that the radio group is active. When it is, the EPG bottom-navigation item is disabled, and selection moves to item 2 if the current stack index is 2. LivePresenter, Synchronization and the default selected group in Config and HomePresenter repeat the same magic numbers. The comment in LivePresenter even warns that these checks must stay in step. I could keep the literals and lean on comments, but a shared constant in the existing util package ties the places together, so renumbering can't leave one of them behind.

In HomeActivity I only swap the literal for Constants.DEFAULT_GROUP_RADIO and add the import. The same swap applies in the other files, and TV uses DEFAULT_GROUP_TV. The values must stay 2 and 1, which keeps behaviour unchanged and keeps the stored selectedGroup preference valid. A test should pin down that selecting the radio group still moves navigation off the EPG item and still marks radio channels during sync.